In the list adapters, the local variables that check whether a recycled row has the right layout are called `test` and `test2`, and the prediction string is called `text_finance`. These names don't say what is being checked. Readers have to read each findViewById call to see why a null result forces the row to be inflated again. Give these variables descriptive names. Leave the behaviour exactly as it is.

In Important_Adapter's getView, a recycled convertView may carry either the news layout or the calendar layout. The code checks for this by looking up a view that exists only in one layout. For the news row it looks up tv_flash_listview1_time, and if that is null it calls initNewsRow. For the calendar row it looks up tv_flash_listview2_before, and if that is null it calls initCalendarRow. The lookups are stored in `test` and `test2`, so the condition only makes sense after reading the comment above it. I'll call them `timeView` and `beforeView` after the view each one marks. I'll rename `text_finance` to `prediction`, because it holds getFinance_Prediction() and feeds the "预期：" label. I'm not pulling the repeated findViewById checks into a shared helper. This is a naming pass only, and the null tests, casts and layout IDs stay as they are.

The prediction check keeps its current order. "".equals runs first and is null-safe, so both an empty and a null prediction still show "--". The else branch still calls getFinance_Prediction() again rather than using the local. I'll leave that alone so I don't touch behaviour. NewsAdapter and WatchingAdapter use the same `test` pattern on iv_news_listview1_icon1, so I'll rename those to `icon` for consistency. Since nothing functional changes, no test should change. Existing tests of row recycling with mixed item types, if there are any, should still pass. Such a test would pin down that a row of the wrong layout is inflated again and an empty or null prediction still shows "--".